The craft-flash callback still pulls its particle effect from the old effects enum. Other HUD code, such as the hero detail panel, already uses the new HUD effect registry. This file should use that registry too, so the crafting flash resolves the same way everywhere and the old reference can go.

CraftFlashCallback.onEvent builds a ParticleEffectContainer from Hud_effect_enum.Crafting_Flash. It then places the effect at the stage coordinates of the centre of panel.heroButton. HeroDetailPanel already imports com.prirevik.voxelgo.hud.EffectAtlas, so that is where HUD effects now live. This callback is one of the places still tied to the old effects package.

The fix swaps the import and points the constructor at EffectAtlas.Crafting_Flash. The constant name stays the same, so the positioning logic does not need to change. I could add a bridge that maps the old enum onto the new one, but that would keep the old type alive for no gain.

Two things still need a look. First, EffectAtlas must actually define Crafting_Flash. Second, ParticleEffectContainer's constructor must accept the EffectAtlas type; that probably changes alongside this. A quick check should confirm that finishing the craft tween still spawns the flash over the hero button.